Code that parses and writes JSON with Jackson currently refers to the mapper through one-letter names: class `s` and methods `a(...)`. These are not the library's public API and are hard to read or maintain. Callers should use Jackson's documented `ObjectMapper` API so the code builds against the real library and its intent is clear.

In SearchResultsActivity, the field `mObjectMapper` is typed as `com.fasterxml.jackson.databind.s`. `handleSuggestionAction` calls `a(...)` on it with the `EXTRA_DATA_KEY` string and `Suggestion.class`, and it catches IOException to log and return. The single-letter class and method names are unclear. They do not match the public Jackson API, so the code is fragile and the overload in use is not obvious. The fix is to type the field as `ObjectMapper` and call `readValue(String, Class)`, which is the deserializing overload the arguments call for. That method still throws IOException, so the existing catch stays valid.

The same names appear across the codebase. Other usages need the matching public names: `configure` for parser features, `writeValueAsString` for serialization, `registerModule`/`SimpleModule.addDeserializer`, and `TypeReference`. Constructor parameters such as the one in MovieDetailInformationPresenter also change type, and whatever provides the mapper by injection probably needs a check. A test should confirm that a suggestion JSON string still parses into a `Suggestion`, and that malformed input is logged without a crash.